There is no end-to-end check that logging out works. A signed-in user who chooses logout from the overflow menu on the tabbed home screen and confirms it should land back on the login screen. Logout is a core session flow, and it needs coverage so a regression shows up in the startup test suite.

The startup tests already sign in through `signIn(loginScreen(), ...)` and wait with `AppDriver.until` for `EditableTabActivity`, or for `DisclaimerActivity` in carol's pending-disclaimer case. Nothing follows the session back out. So I'm adding a test that signs in as alice, who reaches the tabs directly, and takes the current child activity from the tab host's `getLocalActivityManager()`. I cast it to `BaseActivity`, because the overflow item probably lives there. I'll trigger the logout entry by calling `createOverflowItem().listener.onClick(null)`. That is simpler than driving a real menu. It relies on the overflow item's click being the logout action and not needing a view, which I should confirm in `BaseActivity`.

Logout probably asks for confirmation first. I grab `ShadowDialog.getLatestDialog()`, cast it to `OptionsDialog`, and fire the `BUTTON_POSITIVE` listener, which needs the `DialogInterface` import. The test then has to pin down that `LoginActivity` is reached within the same 20000 ms wait the other tests use. I'll also check that `OptionsDialog` and `ShadowDialog` resolve in this test's package.